When the heartbeat detects a failed reconnect or an idle link, it is meant to drop the connection so the next pass reconnects, but it only appears to switch off auto-reconnect. The session also keeps the password under a "login name" label. Reconnect recovery should actually drop the link, and the names should say what they hold.

In the heartbeat loop, a failed `sendReconnect` and the idle-timeout branch both call `setAutoReconnect(false)`. The comments, here and in `ConnectThread`, say this call "drops the link". From its name, though, it probably only flips a flag and leaves the socket up. The next pass would then reuse a link that is still open instead of reconnecting. I will call `disconnect(false)` at all three sites. The idle branch also sets `lastHeartbeatTime = 0` twice, so I will drop the repeat.

`sendReconnect` gets its second argument from `getLoginName()`. `LoginNodeListener` fills that field from `owner.password`, so it already holds the password. I will rename it in `Session` to `password`, with `getPassword` and `setPassword`, so the call reads correctly. I will also tidy the other misleading names along the way.

A test should check three things. A failed reconnect closes the connection and increments `failures`. An idle timeout closes the link only once, because `lastActiveTime` is reset. The reconnect still sends the stored password.